The test code looks up a fragment's view from MainActivity in several places. A helper for this exists only inside MatchListsTest, while Start and AppTest repeat the same getSupportFragmentManager().findFragmentById(...).getView() chain inline. The lookup should live in one shared place that every test uses, so the tests stop drifting apart.

Today MatchListsTest has a static fragment(MainActivity, int) helper that calls findFragmentById on the support fragment manager and returns getView(). Start does the same thing inline for R.id.match_fragment and R.id.match_shoot_fragment, and AppTest repeats that chain as well. MatchListsTest already statically imports count, texts and until from Start, so Start is plainly where the shared test helpers live. The fragment lookup belongs there too, and not in one test class that others would then depend on.

I'll move the helper into Start with the same signature and the same package-private static visibility. Then I'll switch MatchListsTest to a static import, have Start's own setup call it, and have AppTest call Start.fragment. Behaviour does not change: a missing fragment still throws a NullPointerException, just as before. No new test is needed. The existing tests, including AppTest's assertNotNull checks on the list views, check that the lookup still resolves the same views.